The four summary counts on PartnerInfoPagingBean (total buddies, this month's new developers, authorised and unauthorised buddies) can be overwritten by anyone holding the bean after it is built. They should be read-only once the bean exists, so callers cannot change them after construction.

PartnerInfoPagingBean extends PagingBean and holds four ints: totalBuddyNum, monthDevNum, buddyAuthNum and buddyUnAuthNum. Each has a public getter and a public setter. The setters let any caller change a count after the bean is filled in, so the summary and the paged data can drift apart. Read-only is what we want, so I am deleting the four setters and keeping the getters. How the fields get their values then is probably settled elsewhere, likely through a constructor or the code that builds the bean, and I still need to check that.

Every current caller of setTotalBuddyNum, setMonthDevNum, setBuddyAuthNum and setBuddyUnAuthNum has to be found and moved to the new way of filling the values. I also need to check whether any framework sets these fields by reflection or deserialisation and depends on setters. A test should build the bean with known counts and assert that each getter returns them unchanged.